The booking mask is launched by a class name written as a string, because the mask activity didn't compile when the launcher was written. The mask activity now compiles, and there are Robolectric tests that open the mask the way the launcher does and book a flexible rate. The launcher should refer to the activity class directly. Then a rename or move of the mask breaks the build at once, instead of failing quietly at runtime when a user taps "book".

Today BookingMaskLauncher keeps a private constant, BOOKING_MASK, holding the fully qualified name of JoloBookingMaskActivity. Both entry points, openBookingMask and the later method that fills an intent with the detail-avail response, search request and selected room offers, build their Intent with setClassName on that string. A comment on the first call says to go back to JoloBookingMaskActivity.class "once it compiles". The string form was a workaround for a broken dependency. It hides a typo or a package move from the compiler, and the failure only shows as an ActivityNotFoundException when the intent is started.

Now that the reservation mask compiles and tests exercise it, I am importing com.garnolor.android.reservationmask.JoloBookingMaskActivity. Both intents become new Intent(context, JoloBookingMaskActivity.class), and the constant goes away. The two constructions produce the same explicit component: the package is taken from the given context and the class name is the same. So the extras attached afterwards and the activity that receives them are unchanged. I'm not considering an implicit action or a manifest lookup. Those would keep the same late-failure problem and add resolution ambiguity.

One thing to check is that the launcher's module can depend on the reservationmask package without creating a cycle. The new JoloBookingMaskActivityTest already imports BookingMaskLauncher alongside the mask, so the two appear to share a classpath at least in tests. A test should start the mask as the launcher does and assert the started intent's component is JoloBookingMaskActivity. It should also check that the mask receives the response, request and selected offers under the expected extra keys and can carry a booking through to the reservation information screen.